On the new-course screen, tapping sign-up sets the button label to "已报名" and opens the sign-up page straight away, even if the apply request then fails. Both should happen only after the apply request succeeds. Separately, tapping before course data has loaded should not crash.

Today the apply call to the server is sent with a ResultCallback<MainBean> whose onResponse and onError are both empty. Right after sending it, the click handler sets btn_new_course1.text to "已报名", builds an Intent for SignUpActivity with the "lid" extra, and starts that activity. So the UI claims success and navigates no matter what the server says. The fix is to move those three steps into onResponse. onError stays empty, so a failed request leaves the label unchanged and the user on the current screen. I'm keeping the change small and not adding error feedback for now.

The other click handler builds CoursePopWindow from data.protocol_url, where data is a lateinit. If the course detail hasn't loaded yet, reading it throws. I'll add an isInitialized guard that returns from setOnClickListener before the popup is built. A test should check that the label and navigation change only on a successful response, and that tapping before data loads does nothing.